The conversion-progress scan in AbstractSickenedEntity, and several methods in SickenedZombieEntity, use throwaway local names such as i, j, k, l, i1, flag, d0 and iattributeinstance. They make the logic hard to follow and review. Please give these locals names that say what they hold, and drop casts that add nothing. Behaviour must stay exactly the same: same scan bounds, same chances, same results. The aim is only to make the code easier to maintain.

getConversionProgress starts a counter at 1. Only when a random draw falls below 0.01 does it scan the cube from -4 to +3 around the entity on each axis. Every Blocks.f_50183_ or BedBlock it finds adds 1 to the counter with a 0.3 chance, and the scan stops once 14 matches have been found, so the result stays between 1 and 15. The logic is fine. The single-letter names just hide which counter is the result and which is the cap. I'll rename i to progress, j to found, and k/l/i1 to x/y/z, since they feed pos.m_122178_ in that order. I'm renaming rather than pulling the loop into a helper because the comments already explain the bounds, and a pure rename keeps the random-draw order identical.

In SickenedZombieEntity I'm doing the same for iattributeinstance (now speed), flag (now hurt), i in the equipment roll (now weapon), and d0 (now followRangeBonus). I'm also dropping the (float) and (double) casts. Java widens those operands on its own, so the arithmetic doesn't change. The float multiplication in m_213860_ still truncates through the int cast. One thing to watch: removing (double) from 0.05F leaves float-to-double widening in the same place, so the value should be the same. A test should confirm that getConversionProgress returns 1 when the draw is at or above 0.01, never goes above 15, and makes the same sequence of random draws before and after the rename.